The social and profile test suites start a fresh fake walk server before every test and stop it afterwards. Each test class also sets up its own leftovers, such as the S3 endpoint property and flag overrides, and repeats an explicit application override in its Robolectric config. This makes the suites slower and scatters the same setup across many classes. Each test class should run against one shared server for its whole lifetime. Each test should still start from a clean state, so tests stay independent and the classes carry less repeated boilerplate.

Right now EditProfileActivityTest starts a WalkServer in its @Before, sets walk.s3.endpoint to the server URL, loads flag overrides and signs Ann in. Its @After then stops the server. Sibling classes such as UploadStepsTest, FriendUploadsTest, InvitationsTest, GCMIntentServiceTest and SettingsActivityTest follow the same pattern. Some also clear walk.server.url or call CoreTestSupport.resetSingletons by hand. Starting and stopping a server for every test method costs time, and the per-test cleanup is inconsistent across classes.

I'll make the server a static field. A @BeforeClass will start it through SocialTestSupport.startServer and set walk.s3.endpoint. An @AfterClass will stop it and clear that property. The per-test reset goes into a new SocialTestSupport.forget(server), called from @After. It should wipe the server's users, files and whatever singletons and flag state the tests touch, so that the flag-override loading and resetSingletons calls no longer live in each test class. I'm also dropping @Config(application = Application.class) from these classes. That probably means the shared support or test config now picks the application, and I'll need to confirm that. Since app comes from RuntimeEnvironment, it can be read at field-initialisation time in the classes that use it.

A shared server brings edge cases. InvitationsTest currently stops the server mid-test to simulate a failed join. That would break every later test in the class, so it should clear server.users instead. Sign-in in @Before still happens per test, so forget must clear users cleanly, or Ann would pile up. Tests should still pass when run singly and in any order. That is the real check that forget resets everything a test can leave behind.